When the evaluation period is over and the designer refuses to run, it tells the user it has been disabled and asks for a restart. After that restart, though, the designer is only half gone: its plug-ins stay installed in the platform, and the workbench still offers its views and its new, import and export wizards, which then fail or do nothing. The designer should instead leave the platform completely from the restart on, as a disabled feature's plug-ins do, so that none of its views or wizards appear.

Today, when the licence manager refuses the evaluation, the core plug-in shows the error and then walks every bundle whose symbolic name starts with "com.jaltatia.". It stops each one that has no Fragment-Host header, and the stop is persistent. That keeps the code of those plug-ins from running on later starts. It does not take them out of the platform, though. They stay installed and resolved, so the extension registry still holds their plugin.xml contributions, and the workbench still lists the designer's views and wizards after the restart.

What I want is the behaviour of a disabled feature: the bundles are gone from the next start on. The platform's bundle list lives in osgi.bundles of config.ini in the configuration area. Probably, if a designer entry is missing from that list, the framework uninstalls the bundle at the next start. I could uninstall the bundles right here instead. But that would pull the running core plug-in out from under itself in the middle of its own start, and the dialog already tells the user a restart is needed. So I keep the persistent stop and also rewrite the configuration.

First I collect the file names of all designer bundles, taking the last part of each bundle's location. This time I include fragments, because a fragment left in osgi.bundles would stay installed too. Only non-fragments are stopped, as before. Then I load the existing config.ini from Platform.getConfigurationLocation(), if it exists, so its other properties survive. I rebuild osgi.bundles from the framework's current value, dropping every entry whose file name matches a designer bundle. An entry can carry start options such as "@4:start", so I strip a trailing "@…" that has no slash after it before comparing. I also set osgi.checkConfiguration to true. The registry probably serves extensions from a cache, and this makes it check that cache against the bundles actually installed, so the contributions leave along with the bundles. Then I write the file back.

Edge cases: there may be no config.ini in the configuration area, and then the file I write holds only these two properties. Entry whitespace is trimmed on both the comparison and the kept text. Bundles from other vendors keep their entries and their options unchanged.

The test support has to change too. A restart has to keep the configuration area rather than delete it, and the launcher in the test must read the area's config.ini over the assembled one, as the real launcher does. I also need a start job that lists the view ids and the new, import and export wizard ids the workbench offers under com.jaltatia. The test should pin down that after the expired start and a restart on the same installation, there are no designer bundles and no designer views or wizards.